The server-side delayed-work queue in the mod's main class is declared only as a general collection, even though it is a concurrent queue. Code that schedules or processes delayed work should be able to use it as a thread-safe queue without casting.

Right now `workQueue` is declared as a `Collection<Map.Entry<Runnable, Integer>>` but built as a `ConcurrentLinkedQueue`. Any code using it only sees plain collection methods, and nothing in the declared type says that concurrent adds and weakly consistent iteration are guaranteed. The tick processing probably needs queue operations, or at least needs that guarantee to be explicit. I could cast at each use site, but that is brittle. The `Queue` interface would also work, but it still would not show that the queue is concurrent. So I declare the field as `ConcurrentLinkedQueue` itself, and the `java.util.Collection` import then goes unused and can be dropped.

Call sites in this class that touch the queue still need a look to confirm they compile and behave the same. A test should check that work queued from another thread while the server is ticking is neither lost nor run twice, and that it runs once its tick delay has passed.